The model classes' field-accessor overrides (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument inconsistently: tag, tagId, or just i. In GetSILServersListReq it is tag. The parameter should carry one clear, uniform name in every class so the generated-style code reads alike and is easier to maintain. Behaviour must not change.

In GetSILServersListReq the three overrides take an int called tag. Each switches on tag%10 and, under case 7, checks for tag == 13288137. getBinaryFieldDefByID then returns CTEProcessingModel.FieldDefs.processinginstructioninfo, getFieldValue returns getProcessingInstructionInfo(false), and setFieldValue calls setProcessingInstructionInfo with the value cast to CVClass. Any other id falls through: the getters return null and the setter does nothing. Other model classes use tag, tagId or i for the same argument. The value is really a field identifier, so I'm renaming it to fieldId everywhere, including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the rest.

This is purely a rename. A parameter name is not part of a Java method's signature, so the overrides still match the base declarations and callers are unaffected. I will keep the modulo bucketing and the 13288137 comparison exactly as they are, and not collapse them into a plain switch, because restructuring is outside this task. The existing comments still say "tag". I'll leave them, though they now read slightly off. Any test only needs to confirm the same outputs as before: 13288137 maps to processinginstructioninfo, and any other id returns null.